Presenter.getPhotoUrl routes its prefix checks and prefix stripping through helpers with unclear names like Q4.q_2.Y and Q4.j_2.o0. Reading the URL logic means guessing what those calls do. It should use the standard Kotlin string functions, with results unchanged for every input.

getPhotoUrl tests the photo string in a fixed order. A "prog:" prefix comes first and builds an image URL from the rest of the string, so a bare "prog:" still produces one. An empty string or a "data:" prefix gives null. A string starting with "http" is returned as it is, and anything else gets the base address prepended. The calls doing this are Q4.q_2.Y, used for a prefix test with a false flag that is probably case-insensitivity, and Q4.j_2.o0, which strips the prefix. Their names say nothing, so I will use StringsKt.startsWith(str, prefix, false) and StringsKt.removePrefix.

The order and the argument values stay exactly as they are. Other classes use the same helpers and need the same treatment. A test should check "prog:", "prog:abc", "", "data:x", "http…" and a relative path.